Rename the misleading names in the MRAID engine. The private flag called `loadingFlag` suggests a load that is still in progress, but it stays set after the page finishes and is only cleared by `reset`. That makes `isBusy` and the early return in `loadData` hard to follow. The parameter `s` in the MRAID-check callback says nothing about what it holds. Both names should say what the values mean so later maintainers do not misread the busy logic. Behaviour must not change.

Today `isBusy` returns true when either `dataLoadingFlag` or `loadingFlag` is set. `dataLoadingFlag` is set while data is loading and is cleared when the page finishes. At that same point `loadingFlag` is set to true and stays true until `reset` runs, as the existing comments admit. So `loadingFlag` does not mean "loading"; it means "a page has been loaded in this engine". Anyone reading `isBusy` or `loadData` will probably assume the engine becomes free again after the page finishes, which is wrong. The comments try to make up for the bad name. Renaming the flag to `pageLoadedFlag` makes the code match what it does and keeps the comments accurate.

I could change the logic so the flag clears when the page finishes. That would change when `loadData` drops calls, and the current guard, which drops calls until `reset`, looks deliberate. So this is a rename only. Every use changes together: the declaration, `isBusy`, `reset`, the comment in `loadData`, and the assignment in the page-finished path. The flag is private, so nothing outside the class can refer to it. There is also `pageFinishedFlag`, which sounds similar. The new name needs to be clearly different from it, and "loaded" versus "finished" is a fine enough distinction for that. Neither flag's meaning changes.

In `onMraidCheckResult` I rename the parameter `s` to `result`, since it holds the JSON text returned by `evaluateJavascript`. The parsing stays as it is, where only "true" counts as injected. Because behaviour is unchanged, existing tests should still pass. A useful test would confirm that `loadData` is ignored after the page finishes until `reset` runs.